The latest-winner section on the home screen no longer builds against the current base home fragment and list adapter library. Its own view-model field clashes with a view model the base fragment now provides, and the adapter call it uses to hand over the rank list is not the library's list-setting method. The fragment should compile again and keep showing the latest winners as before.

The fragment keeps a private nullable `viewModel` field. `setViewModel` fills it, and `observeViewModel` then overwrites it with `getHomeViewModel()`. The base fragment probably exposes its own `viewModel` now, since sibling fragments such as the sport one use `viewModel.siteInfo` directly. That makes the private field a name clash rather than a harmless local. I'll rename the field to `boundViewModel` and fill it in `observeViewModel` from the inherited `viewModel`. This keeps the existing rule, stated in the comment, that the base model replaces anything passed earlier. Deleting the field outright would be tempting, but `setViewModel` is still a public entry point and other code probably calls it. I still need to check that the base `viewModel` is typed as, or assignable to, `BgoHomeViewModel`.

The adapter is handed `rankList` through `U0`, a name whose meaning is unclear. The library's list-setting method is `setList`. The comment says the adapter keeps the same list instance, so later `clear` and `addAll` calls show up once notified. I need to confirm `setList` keeps that instance rather than copying it. The top-winner fragment and the milestone and brand-stories controllers need the same rename. A test should check that updating `rankList` after setup changes the rows the adapter shows.